The login-timeout response code "1005" is written as a bare string literal in many screens (CgPhone2, ForgettPwd, the login activities, WelcomeActivity, CheckShopActivity, HomeFragment). We want one shared definition that every screen uses. Today a change to the code, or a typo in one copy, would silently break the logout handling on that screen.

In CgPhone2.dealFailure, a failed response whose responseCode equals "1005" or "1006" goes to showout with the server message. Any other code only gets a toast. The same hard-coded "1005" check appears in the other login-related screens. CheckShopActivity even calls showout("", "1005") directly from its back-arrow path. I want the timeout code defined once, as a named constant in the existing Constant class, and referenced everywhere. The constant's name is unusual: it has a lowercase "l" in "lOGIN". That is unclear, but I use it as it exists rather than renaming it in this change.

I keep "1006" as a literal for now, so this change stays scoped to the timeout code. I keep the null-safe form, Constant.CODE_lOGIN_TIME_OUT.equals(data.responseCode), because responseCode might be null here. Each screen except WelcomeActivity needs the Constant import added. Behaviour should not change as long as the constant's value is "1005", which still needs a check. A test should confirm that a "1005" failure still reaches showout and that any other code still shows the toast.